Two problems on the main menu screen. When a section fragment is open, Back exits the screen instead of returning to the previous section. The coming-occasions suggestions are asked for page 1, which skips the first page. Back should step back through the opened sections, and the suggestions should start at the first page.

When the drawer is closed, onBackPressed hands straight to super.onBackPressed(). The superclass is probably FragmentActivity, and it pops only the support fragment back stack. The sections here are android.app fragments, so their back stack entries are never popped, and Back leaves the activity. I want to try getFragmentManager().popBackStackImmediate() first and fall through to super only when it returns false. A closed drawer with an empty stack still exits, and an open drawer still just closes. I'm not overriding a support manager, since these fragments don't live there.

The occasion request uses OCCASION_PAGE = 1. Other screens count pages from 0, so page 1 here misses the first batch of suggestions. I'll change it to 0 and add a comment saying why. The tests should check that after launch the kept OccasionResponse has a non-empty suggestion list, and that Back after opening a drawer section returns to the earlier content rather than finishing the activity.